Some touristic-object fields are lost whenever an object is handed between Android components through a Parcel: the ride thrill and audience labels, the height limits, tickets, minimum age, highlight and requirements come back empty. Every field should survive parceling.

Right now writeToParcel in RtData_TouristicObjects stops after payments_mode_tags, rates and schedule, and the Parcel constructor reads back in the same order. The class probably already declares ride_thrill_i18n, ride_audience_i18n, min_height, max_height, tickets, min_age, highlight_i18n and requirements, but none of them is written or read. So any object passed through an Intent or saved state comes back with those fields null. The fix is to write each one after schedule and read them back in exactly the same order, because a Parcel is positional and any mismatch corrupts every later value.

Most of these are Strings and can use writeString and readString. min_age looks like a boxed Integer, so I use writeValue and readValue rather than writeInt, which keeps null distinct from zero. I still need to confirm those field types in the class. A test should build an object with all the new fields set, plus a null min_age, round-trip it through a Parcel, and check that every field matches, including the ones that came before.